Several names in the jotter editor activity and its helper classes describe something other than what they hold or do, which makes the code misleading to read and change. The share-file path is stored in a field called "defaultText". A progress-dialog delay is called "defaultWidth". The insert-page listener is named as if it inserts text. The task posted after first-page or background changes is named as a toolbar hide. The orientation flag and the width/height locals in the background helper say the opposite of their meaning. The names should match what the code actually does, with no change in behaviour.

The activity has a static string, defaultText, that never holds text. ShareBitmapRunnable assigns it a timestamped PNG path under the storage root's tmp folder, then uses it to create the output file, open the stream and build the file URI for the share intent. The int defaultWidth, set to 800, is never a width. UndoTask and NewPageTask pass it to postDelayed as the delay before the progress dialog appears, and each carries a comment explaining that the delay is defaultWidth milliseconds. In the same way, insertTextListener is an InsertPageClickListener wired to btnInsert, and hideToolbarTask is a WidgetUpdateTask.

The worst mismatch is scheduleHideToolbar. It clears any pending hideToolbarTask and posts it again with a 5000 ms delay. It is called when the first page (the one saved as 0000000.png) is rewritten, when a page move involves index 0, and from PenColorClickListener and PaperStyleClickListener when the background colour or line style actually changes. The comments around those calls talk about auto-hiding the toolbar, but the object posted is a WidgetUpdateTask. The trigger points fit that reading too, since they are the events that change how the first page looks. I am renaming the method to scheduleWidgetUpdate, the field to widgetUpdateTask and the listener to insertPageListener. I am also rewriting those comments to say the widget is refreshed after a time. Renaming the task class to match the old name would be the wrong direction, because it would make a correct name wrong.

getBackgroundForOrientation takes a parameter called portrait, and its javadoc admits that callers pass !portrait. The value goes to renderBackground's modifier, which picks the landscape drawables, so the parameter means landscape. Its locals are also swapped. canHeight holds the editor's width, or its height when the configuration says landscape but the view is still taller than wide, and it is passed in the width position. canWidth holds getViewportSize() and is passed in the height position. I am naming them for the values they carry and keeping the argument order, so getBackgroundScaled receives exactly what it received before. The javadoc can drop the "callers pass !portrait" note, because a flag named landscape makes the call site read correctly. The call sites themselves stay as they are.

The rest is local clean-up in the same spirit: fragment_view becomes child in closeSettingView, and the decoded Bitmap called canvas becomes bitmap. In the other helpers, OpenNotebookRunnable's name field really is a path, its decoded bitmap named empty is not empty, PagePreviewLoader's renderThumbnail local becomes thumbnail, and the duplicate layoutParams2 can just be layoutParams in its own branch. Because the new progressDelay name explains itself, the "delay is defaultWidth milliseconds" comments become redundant and go.

Every reference outside the activity has to follow: the static field in ShareBitmapRunnable, the delay in UndoTask and NewPageTask, and the scheduling calls in the two click listeners. Further files probably touch these members as well. Before building, I need to search the whole project for defaultText, defaultWidth, scheduleHideToolbar and hideToolbarTask, and check any reflection or string-based lookups. A leftover reference to a field or method will fail compilation, which makes missed call sites easy to catch.

Nothing should behave differently. A test should pin down that scheduleWidgetUpdate still debounces: two calls inside the window post the task once, 5000 ms after the last call. It should also check that saving the first page triggers the update while saving another page does not. The progress runnable should still be posted after 800 ms. The shared file should be written to, and referenced from, the same path the static field holds. A background-rendering check in both orientations, including the landscape-but-taller case, would confirm the width and height arguments are unchanged.